In AdjustStateTrackerImpl, the local variable holding the reflected "updateActivityStateI" method is named getActivityState. That name suggests a getter, but the call updates the activity state. Readers can misread what this block does. The variable should be named after the method it calls.

Inside the activityHandler?.apply block, the code looks up the private method "updateActivityStateI" (which takes a Long) with getDeclaredMethod. It makes the method accessible, logs "[AdjustStateTracker] updateActivityState" at FINE when the logger is enabled, and then invokes the method with System.currentTimeMillis(). The code works, but it stores the Method in a local called getActivityState. That name reads like a fetch of state, and it clashes with the comment and the log line, which both talk about updating. The local name is the only problem. I'll rename it to updateActivityStateMethod so it matches the target method and the log message.

This is a pure rename of a local variable, so behaviour stays the same. The reflected name string, the parameter type, the accessibility change, the log text and the invocation argument are all unchanged. The variable is local to this block, so nothing outside it needs updating. Existing tests do not need changes, and no new test is warranted.